The search screen's shared composable lambdas live in a hand-written object whose name is the same as the class the Compose compiler generates for MobileSearchScreen.kt's lambdas. That name clash can break or confuse the build. Rename the object so the names no longer collide, and keep the screen behaving as it does now.

Today MobileSearchScreen passes three shared lambdas, lambda_1, lambda_2 and lambda_3, from an object named `ComposableSingletons$MobileSearchScreenKt`. They go in as the content of the clear-input IconButton, as the content of the clear-history IconButton, and as the content of the "more" grid item. The Compose compiler makes a class with that same name to hold the composable singleton lambdas of MobileSearchScreen.kt. So the hand-written object and the generated class can clash, which probably shows up as a duplicate-class or redeclaration error.

I could drop the object and write the lambdas inline. Renaming it keeps the change small and leaves the lambdas shared. The new name is MobileSearchComposableSingletons, and its KDoc says why the name has to differ. Every reference has to change, the three here and any in other files, and I still need to search the project for them. A build check is the real test: the module compiles, and the search screen still shows the same clear icons and the "more" item.